On the payment confirmation screen, when the amount from the server has no decimal point (for example "150000" rather than "150000.00"), loading fails quietly: the spinner never goes away and no amount appears. Whole-number amounts should display as they are, and a failure should not leave the screen stuck loading.

Right now getTm is built by cutting imn.getSum() at lastIndexOf("."). When the string has no dot, lastIndexOf gives -1, and substring(0, -1) throws. The surrounding catch block is empty, so the exception is swallowed. mTvSoTienTT is never set, and hideLoading() is never reached because it sits in the normal path. I want to keep the current behaviour of dropping the decimal part for display. So I check the index first and use the full string when there is no dot. tongTien still keeps the raw value for the next screen. I could parse the amount as a number, but that would change how existing values are formatted, which goes further than needed.

Separately, the empty catch needs to call hideLoading() and print the stack trace. Then any other failure in this block still clears the spinner and leaves a trace for debugging. A test should cover three sums: "150000.00" showing "150000", "150000" showing "150000" unchanged, and a thrown error that still hides the loading indicator. A null sum would still throw, but the catch now handles that case cleanly.